The main-screen test class names its tests by number: job1 through job10, and its class comment calls them "Jobs 1-10 of the main screen". The numbers add nothing. They tie each test to a position in a list that only lives in someone's head, and they go stale as soon as a behaviour is added, dropped or reordered. We want the test names and the class comment to describe what the main screen does, so a failing test reads as a behaviour, not as a slot number. Test behaviour must stay exactly as it is.

MainActivityTest runs under Robolectric and checks the main screen one behaviour per test. The class Javadoc says it covers "Jobs 1-10 of the main screen, then the rules they rest on", and the first ten test methods carry a matching prefix, from job1StartWithoutRoutesOpensHelpOnceAndSendsScreenView to job10BackTwiceWithinThreeSecondsExits. After each prefix comes a phrase that already describes the behaviour well on its own: help opens once on first start, the counter stores a number and turns ads off from the next start, rain is summed along a route, speed is stored per mode, reverse counts from the other end, the graph focuses on a later departure, wind and temperature follow the user and then the route, weather maps refresh and collapse on back, share writes a PNG, and back twice exits.

The trouble is the numbering, not the descriptions. "jobN" points at a numbered list of responsibilities kept somewhere outside the code, and the class comment relies on that same list. Adding a behaviour in the middle, removing one, or reordering them means renaming unrelated tests or living with gaps. In test reports a name like job6... also pushes the useful words further right.

I'll drop the jobN prefix from each of the ten methods and lower-case the first letter of what remains, so they stay ordinary camelCase JUnit names. I'll reword the class comment to "What the main screen does, then the rules it rests on", which keeps its two-part shape (behaviours first, then supporting rules) without promising a count. I considered renumbering or adding @DisplayName-style annotations, but this runner uses JUnit 4 @Test methods, and a number in any form brings the same upkeep problem back. Plain descriptive names are enough.

Each test body, the @Test annotations and the helpers such as start(), loaded(), route(...) and until(...) stay as they are, so behaviour cannot drift. The one thing to check is that no new name clashes with an existing method in the class, including the rule tests further down. A clash would fail to compile only if the signatures match, so it is quick to confirm. JUnit finds methods by annotation, not by name, so nothing else needs registering.

Outside this file, the old names might appear in a CI filter, a documentation page or a run configuration that targets a single test by name. That still needs a quick search of the project. If something matches on "job", it has to be updated or it will silently select nothing.

There is no new behaviour to pin down. The check is that the suite compiles and the same number of tests run and pass as before, with the ten renamed methods reported under their descriptive names. That confirms the rename lost no test and changed no assertion.